The `StateSetterBlock` lambda does not compile. It imports `MutableState` from a package that does not exist, and the constructor assigns its fields before calling `super(1)`. Mode 15 casts to `ActionItem`, but the value stored there is a friends-section item. The class should build, and mode 15 should store the right type without throwing.

`StateSetterBlock` is a `Lambda` of arity one. It switches on `mode` and writes the incoming object into a shared `MutableState`. Three things are wrong. `MutableState` is imported from `app.compose`, but the real type lives in `androidx.compose.runtime`. The constructor sets `mode` and `state` before calling `super(1)`, which Java rejects because the superclass constructor call must come first. Case 15 casts its argument to `ActionItem`, but whatever feeds that setter probably passes a `FriendsSection`, so the cast would throw `ClassCastException` at runtime.

I'll point the import at the compose runtime and move `super(1)` to the top of the constructor. Putting it first is fine because the field assignments don't depend on any superclass state. In case 15 I'll replace `ActionItem` with `FriendsSection`, keeping the null check and the `setValue` call as they are. If nothing else here uses `ActionItem`, its import goes too. I still need to check the code that builds the mode-15 block and confirm it really supplies a `FriendsSection`. A test should invoke mode 15 with a `FriendsSection` and assert that the state holds that exact instance.